Calling equals on an OrderOutImpl whose Key has not been set throws NullPointerException. That includes every freshly cloned order. Comparing such orders, for example in collections or in checks, should not crash. Two orders that both lack a Key should count as equal. An order without a Key should not equal one that has a Key.

Today equals checks that the argument is an OrderOutImpl, including subclasses. It then returns getKey().equals(otherKey). Equality rests only on the Key, so any order whose own Key is null throws NullPointerException, and the comment says so outright. clone() makes this easy to hit: it builds a fresh instance through the constructor, so the copy has no Key, and its comment warns that equals throws until setKey is called. I want equals to treat a missing Key as a value. If this Key is null, the result is whether the other Key is also null. Otherwise I keep handing the other Key to OrderKey.equals unchanged, which leaves the non-null path exactly as before.

I pull the other order's Key into a local OrderKey first so the ternary stays readable. Both comments need updating: the one in equals describes the new null rule, and the one on clone drops equals but keeps getId, which still throws without a Key. hashCode probably needs a look so that two keyless orders hash alike. Tests should cover null versus null (true), null versus set (false), set versus null (whatever OrderKey.equals(null) gives), and equals on a clone not throwing.